TowSure keeps a private static text(id) helper whose switch has only one special case, id 14. It is the only place that helper is used. The dialog's message should be picked directly where the text is set, with the same wording as now, so there is less to read.

Right now initUI calls text(id) to fill textActor. For id 14 that returns the one-click upgrade confirmation, which says the alien's level rises by 20. Every other id gets the generic "确定购买吗？". A switch with a single case plus a default is really just one comparison. It also sits apart from the only line that uses it, so a reader has to jump away to see what the dialog says. Other classes in the codebase are being trimmed of unused or one-off members in the same way.

I'll replace the call with a conditional on id == 14 and drop the helper. I'm not moving the strings into a table or constants, because there are only two messages and one special id. The behaviour has to stay exactly the same: the same text for 14, including the newline, and the same default for every other id. The textActor's alignment, size and position are not touched. A simple check would open the dialog with 14 and with some other id and compare the text shown.